CheckFailFragment has no public no-argument constructor, so Android can't recreate it after process death or some configuration changes. The app crashes when it tries. The fragment should survive system recreation. A restored instance without a callback should just do nothing when the start button is tapped, not crash.

Right now CheckFailFragment is built through newInstance, which calls a protected constructor taking a FailCallback. When the system restores fragments, FragmentManager instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. onViewClicked also calls failCallback.onFailCallback() with no null check, and the doc comment says callers must pass a non-null callback. Once a no-arg path exists, a restored instance will have a null callback, so a tap on btn_start would throw.

I'm adding an empty public constructor and guarding the call with a null check. A restored fragment then shows normally and ignores taps. I'm also updating the comment on newInstance to describe this. Moving the callback into arguments isn't an option, because an interface instance can't be put in a Bundle. Having the host implement FailCallback would touch callers, so that's left out of this change. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that a tap on btn_start doesn't crash.